The gift card host screen is out of step with the rest of the gift card flow. The list screen and view model now work with the new draft of the card being made, but this screen still holds and passes the older session object. It opens the preview through a shared navigator helper. It reports the discard dialog to an unrelated progress tracker. The screen should keep the same draft the view model publishes, open the preview with the edited draft and an editable flag, and log the discard dialog as a gift card analytics event, so the personalization flow works end to end.

Right now GiftCardActivity keeps a GiftCardSession in its session field, set through setSession and the onCreate$updateSession callback. On a Next state it pushes the personalization fragment built through its companion's newInstance. When onContinue gets a CardComposition, it copies the session with only the personalization state replaced and hands that copy to ActivityNavigator.Companion.createIntent together with true. In onBackPressed, when exactly one back stack entry exists, it calls ProgressTracker.clearFocus() before showing the discard dialog.

The view model now exposes getSessionLiveData as LiveData of GiftCardDraft, so the session this activity observes is a GiftCardDraft. The field, the setter and the update callback all have to take that type, or the observer no longer fits. GiftCardDraft is Parcelable. Its copy$default keeps the draft's value for every field whose mask bit is set. The existing mask of 1919 sets every bit from 1 to 1024 except 128, so it still replaces only the card field, the eighth one. I can keep the mask and the arguments as they are and change only the type name.

For the preview I'll build the intent here rather than go through a navigator helper. GiftCardFragment already starts its screens with new Intent().setClassName(context, "o.…Activity"), so I'll follow that. The preview is "o.GiftCardPreviewActivity", and it gets the edited draft under "draft" and true under "editable", which was the old third argument. I could keep a companion createIntent on the preview side, but that ties this screen to that class again, which the list screen has just stopped doing. The cost is that the extra keys become a contract. The preview activity probably needs a look to confirm it reads "draft" as a GiftCardDraft parcelable and "editable" as a boolean, and that it is declared under that class name. I also need to check that this file imports android.content.Intent. For the same reason I'll construct GiftCardPersonalizationFragment directly. First I need to check that it has a public no-argument constructor and that newInstance set no arguments the fragment depends on.

The discard dialog call goes to GiftCardAnalytics.INSTANCE.trackDiscardShown(), next to the other gift card events like trackActionButtonClick and trackItemClick. That method probably has to be added to the analytics object if it isn't there. The dialog itself, its strings and its two buttons stay as they are. The positive button still goes through onBackPressed$discardAndExit, and the view model's reset sets the Back state, which calls superOnBackPressed.

Edge cases: if session is still null when onContinue runs, because the draft hasn't loaded yet, nothing starts. That guard stays. The dialog appears only at a back stack count of exactly one. Other counts fall through to the normal back handling. The Back state still leaves without a dialog.

Tests should check four things. First, onContinue with a loaded draft starts an intent whose component class is "o.GiftCardPreviewActivity", whose "editable" is true, and whose "draft" equals the original in every field except the card, which comes from CardPersonalizationState.fromCardComposition. Second, a null session starts nothing. Third, the Next state adds a GiftCardPersonalizationFragment. Fourth, back with one entry records trackDiscardShown and shows the dialog.